In LayerCache, the methods that build the version list and the description list from the native layer both hold the native array in a local called `vs`. The name says nothing about what the array holds. Rename these locals so each method is easy to read. Behaviour must not change.

Both methods in LayerCache follow the same pattern. One calls LayerCacheNative.jni_GetVersions and the other calls jni_GetDescriptions, each with the layer handle. The resulting String[] is stored in a local named `vs`, and each element is copied into a new ArrayList that is returned. Because the same opaque name appears in two methods that return different data, the reader has to trace the native call to learn what the array contains. This matches the cleanup going on elsewhere, where names like `hdt`, `tdt`, `bfunc` and `vi` are being spelled out.

I am only renaming: `versions` in the first method and `descriptions` in the second. The local is used only by the loop that copies the array, so nothing outside each method refers to it and no other code needs to change. I am not converting the arrays with Arrays.asList or collapsing the loops. That could alter whether the returned list can be modified, which the existing comment describes. The copy semantics and the ordering stay exactly as they are. Existing tests of getVersions and getDescriptions should keep passing with no edits. No new test is needed.